The news carousel misbehaves when a section's JSON is missing or malformed. Tapping a card can still open the news detail screen with no news list stored, and the item count can stay stale. A bad section should show no items and ignore taps.

In the tap handler, the code fetches data.getJSONObject(sectionPosition).getJSONArray("news") and passes it to setParameter under JA_NEWS_DATA. If that throws a JSONException, the exception is only printed, and execution falls through to build the intent: it adds the title extra and probably starts the detail activity. That activity then runs without the news array it expects. The fix is to bail out in the catch by returning super.onSingleTapUp(e), so the gesture gets the default handling and nothing is launched. This is simpler than guarding every later step.

The same swallow-and-continue pattern sits where maxPosition is computed as the minimum of the news length and MAX_ITEMS. On failure, maxPosition keeps whatever value it had before, maybe from an earlier section, so the pager could report pages it cannot fill. Setting it to 0 in the catch makes the carousel empty. A test should feed a section without "news" and check that the count is zero and a tap starts no activity.